The TTS callbacks in the demo activity and the player callback interface use parameter names that do not match the values they carry. What arrives as `requestId` and `sessionId` is really the utterance id and the text being spoken. The `int` called `endFlag` really says which engine produced the audio, and `1` means offline. Anyone reading the demo or writing their own listener is misled about what they get, and the wav/mp3 choice reads like an end-of-stream test. The names should say what the values are. Runtime behaviour must not change.

The activity's `TtsResultListener` gets `(audioData, requestId, sessionId, endFlag)` in `onSynthesizeData`, plus a longer overload that adds `extra` and `responseJson`. When it plays the audio, it passes `sessionId` and `requestId` into `mediaPlayer.enqueue`. When it writes a temp file instead, it picks `.wav` when `endFlag == 1` and `.mp3` otherwise. `onError` logs a `requestId`, and the player callbacks `onTTSPlayNext` and `onTTSPlayProgress` take `requestId`/`sessionId` and `sessionId`. In the engine, the tasks are built from a `TtsText` that holds a text and an utterance id. So what flows back through these slots is most likely those two strings, not a server request id or a session id. The flag that chooses wav is probably the engine type, since offline synthesis yields wav. The old names look like leftovers from some other protocol. The "end flag" reading makes the file-suffix branch look like a check for the last chunk, which it is not.

I am going to rename rather than reorder or wrap the values. Reordering arguments would force every implementer to change call sites and risks silently swapping two strings. A new holder type for the callback data would be a larger API change than the problem needs. Renaming keeps every position exactly as it is. In `onSynthesizeData` the old second argument becomes `utteranceId`, the third `text`, the fourth `engineType`. The fifth string in the long overload becomes `requestId`, which frees that name for what the server actually returns. The five-argument overload that was left with `s`, `s1`, `i`, `s2` gets the same readable names. `onError` becomes `(error, utteranceId, text)`.

Inside `QCloudMediaPlayer`, the private `Item` fields and the `enqueue` parameters become `text` and `utteranceId` in the same order as before. So `enqueue(audioData, text, utteranceId, responseJson)` in the activity passes exactly what `enqueue(audioData, sessionId, requestId, responseJson)` passed. The progress runnable sends `mCurrent.text`, and `playNext` calls `onTTSPlayNext(mCurrent.utteranceId, mCurrent.text)`, which is the same data in the same slots. `QCloudPlayerCallback` gets the matching names so implementers see the right meaning.

The suffix branch keeps `engineType == 1` as its exact condition. Any other value still gets `.mp3`, so MIX and online results are unchanged. I will update the comment to say that `1` is offline rather than inventing a constant, because I have not confirmed the full set of engine-type values. The MIX-mode error handling in `onError` still only changes the local `mode` variable. I will leave that logic untouched and only rename the id in its log line.

Java does not require an override to use the same parameter names as its interface. So nothing forces the library's `TtsResultListener` declaration to change, but it should still get a look so its names and docs agree. The same holds for any other listener implementations in the project. While in the engine I will also tidy the local names in `MixTask` and `OnlineTask`, such as `Text` and `mTtsError` written in member style. I will also drop the empty request-id branch in `OnlineTask`, which has no effect.

`TtsControllerTest` implements `QCloudPlayerCallback` and records `"next " + sessionId`. It should now record `"next " + text`, and it should pin down that the second argument of `onTTSPlayNext` is the queued text, not the id. That is what would catch an accidental swap if someone later reorders `Item` or the `enqueue` arguments. A check that an empty buffer still returns the empty-audio error from `enqueue` confirms the rename left that path alone.